The password screens' tests each cover URL-special characters (&, =, + and %) in a separate test, next to a main flow test that uses only plain letters and digits. This duplicates setup, and the main flows never carry a tricky password. Set-password, sign-in and retrieve-password should each be checked with one test whose password contains &, =, + and % and must reach the server exactly as typed.

Right now the set-password test types "changed66" into both fields, clicks OK, waits until the activity finishes, and then checks the stored password under the store lock. A second test, passwordWithUrlCharactersIsStoredWhole, repeats that whole sequence for a different user with "a&b=c+d%". Sign-in and retrieve-password are split the same way. The special-character case is the one that really tests the form encoding, and the plain case adds nothing to it. So I'll make the main test use a password that keeps its old shape but includes &, =, + and %, for example "changed&6=6+%", and delete the separate test. A short comment will explain why the odd characters are there.

The set-password test has to still type an identical string into the new-password and confirm fields, because a mismatch would prevent the screen from finishing. The assertion has to compare against the exact string, so that an unescaped & or = splitting the body, a + turning into a space, or % starting a bogus escape would each fail it. The sign-in test should seed the stored password with the special string and type the same string. The retrieve-password test gets the same treatment. Once the per-case tests are gone, the phone numbers they used are free.